The social history selection screen's click and confirm listeners still treat their list items as the webservice option entity and toggle its selected flag. The list now holds the medical history section entries, which carry their own enabled flag, so the casts no longer match what the screen stores. Single-choice selection and confirmation need to keep working with the entries the screen actually shows.

Today onItemClick clears the previously selected item when activity.selectedIndex is not -1, records the new position, and loops over the items to clear each flag. It then sets the flag on the clicked item, calls notifyDataSetChanged on the SocialHistoryAdapter and makes the done button visible. Every step casts activity.items entries to DcaSocialHistoryOption and writes its transient selected field. The screen's items are probably NamedEntry objects now, so those casts would fail at runtime. The fix is to cast to NamedEntry and use its enabled flag. Keeping the old entity and converting back and forth would mean two sources of truth for the same choice. DcaSocialHistoryOption stays as the server entity with its own selected field, but this listener no longer uses it.

The logic stays the same: the -1 guard, the clear-all loop and the single enabled item. SocialHistoryConfirmListener needs the same switch, because it looks for the first item with selected set. Otherwise a click would set one flag and confirm would read another. The adapter probably has to draw rows from enabled as well, and I still need to check that, along with the imports. A test should pin down three things. After a click, exactly the clicked NamedEntry is enabled. A second click moves the selection. Confirm returns that same index.